The pull-up gesture that drives "load more" in the record dialog's list is written only inside the act fragment's test, as a private helper. A new test on the user tab needs the same gesture. It covers the 游戏记录 coin tab: a full first page, a short second page, and no duplicate rows when the user pulls again. That gesture should be shareable across test classes, so the tests do not each carry their own copy of the touch sequence.

Right now ActFragmentTest has a private static pullUp(View). It checks the view is shown via Screen.shown and finds its location in the window. It presses at 80% of its height, then sends ten ACTION_MOVE events 16 ms apart, each moving up by a twentieth of the height. It finishes with ACTION_UP half the height above the start point and then idles the main looper. Only that class can call it. The planned UserFragmentTest case, recordsStopLoadingAfterTheLastPage, has to pull on RecordDialog's smtRefresh twice. Copying the touch sequence there would give two versions that can drift apart.

So I'm moving the method unchanged into the Screen test utility as a public static pullUp. Screen already holds shown, settled, row and tap, so it is the natural home. Inside Screen the call to shown needs no class prefix. The MotionEvent import moves along with the method, and ActFragmentTest drops its now-unused MotionEvent import. Its call becomes Screen.pullUp, and its page-two assertion, that the item count goes from 10 to 12, should behave the same. The new user test should pin down three things: the first pull appends the short page, giving 12 rows; a second pull after the last page adds nothing; and the count stays at 12 after waiting briefly for any late response.